ClientDefaults builds its User-Agent from the HttpClient release by calling `h8.i_2.c` and `.b()`. Those are unclear names that say nothing about intent. The lookup should use the library's real version-info API by its proper names, so the code is readable and compiles against the actual cz.msebera httpclient library.

The static initializer in ClientDefaults looks up version info for the package "cz.msebera.android.httpclient.client" through the class's own loader. If that lookup gives null, the release falls back to "UNAVAILABLE", and USER_AGENT becomes "Apache-HttpClient/" + release + " (java 1.5)". The calls go through `h8.i_2.c(...)` and `vi.b()`, and it is unclear what those are. Other files in the project are moving to the real library types, such as `cz.msebera.android.httpclient.Header` and the loopj client, so this class should follow. From the arguments and the surrounding comment, `h8.i_2` is probably the library's VersionInfo, with `c` as loadVersionInfo and `b` as getRelease.

I'll import `cz.msebera.android.httpclient.util.VersionInfo` and call `loadVersionInfo` and `getRelease`. The null check, the fallback and the agent format stay exactly as they are. A test should pin two things: USER_AGENT has the "Apache-HttpClient/… (java 1.5)" shape, and it reads "UNAVAILABLE" when no version info is found. I still need to check for other places that use `h8.i_2`.